The equipment model repository implementation no longer compiles against the rest of the core module. Its Optional import, the provider URI helper, the DAO lookup by guid and the simple info-list view model type have all been renamed or moved elsewhere in the codebase. Sibling repositories such as the route history, responsible person and equipment ones are being brought onto the same names. This one needs the same treatment so the module builds again. Searching equipment models and fetching one by guid should behave exactly as they do today.

Today this repository builds its search and its guid lookup on a set of names that other code has moved away from. It imports Optional from compat.util, while the neighbouring repositories now use java8.util.Optional. It calls ProviderUtils.getUri for the content URI and dao.getByGuidReturnDeleted for the single-row lookup. It refers to EquipmentModelInfoListRecyclerViewModel in the simple info list package. Those counterparts have moved: the provider helper is now ProviderSchema with getContentUri, the list item is SimpleItem, and the DAO method is findByGuid with the same guid and returnDeleted arguments.

Rather than renaming every use inside the class, I'll alias the new types back to the old local names with import aliases. That is the pattern this file already uses for WhereClause as Selection and ItemPageReader as PageListProcessor. It keeps the body and the public signatures stable and the change small. Only the two call sites whose member names changed need editing: getUri becomes getContentUri, and getByGuidReturnDeleted becomes findByGuid. The Optional swap is a direct import change. Its ofNullable usage is the same, so a missing row still comes out as an empty Optional, and the guid is still non-null after the early return.

Anything that consumes this repository's Observable of Optional probably needs to use java8.util.Optional too, and that is worth checking across callers. A test should confirm three things: a search still goes to the equipment model content URI with the title-like and non-deleted selection; an unknown guid yields an empty Optional; and a known guid yields the entity both with and without returnDeleted.